The image cell tag in table columns keeps its own copy of the onclick value instead of using the common attribute that id, specific, style and style class already share. Onclick should behave the same way as those attributes, with no separate copy that can get out of step.

Today CLImageEditor declares a private sOnClick next to sSrc and sAlt. Its javadoc says only src and alt belong to this tag, and that id, specific, style and style class come from CLBaseTagSupport. If the base class probably also holds an onclick value under the same name, this private field shadows it. A setter in the base would then write one field while this class reads its own, which likely stays null, so the onclick never reaches the image. I prefer to drop the local field and let onclick come from the base, as the other shared attributes already do. Keeping the field and adding a setter override here would just repeat the same state.

Before removing the field, I need to confirm that CLBaseTagSupport declares sOnClick with visibility a subclass can read, and has the matching setter. Then every use of sOnClick in this class, such as passing it to CLImageHld, binds to the inherited field without any other edit. I also need to check that the tag descriptor still declares onclick. I'll update the javadoc to list onclick among the base-class attributes. A test should render an image cell with an onclick attribute and check that the handler appears on the output. It should also check that leaving onclick out still renders the image without errors.